When the app crashes, the stack trace is lost unless a debugger happens to be attached, so field crashes can't be diagnosed. Crash traces should be written to a file under external storage in a folder named lantenor_crash, while the normal crash behaviour still happens afterwards.

Right now SignInActivity's onCreate sets the context and handles the logout extras, but nothing installs an uncaught-exception handler, so crashes go straight to the platform default and no trace is kept. I plan to install a CustomExceptionHandler as the thread-wide default at the start of onCreate. It takes the folder name "lantenor_crash" and null as its second argument, and it should write the trace to a file and then pass the exception on to whatever handler was there before. That keeps the usual crash dialog and process death. I'm using the sign-in screen because it is probably the first thing users see. An Application subclass would be a better fit, but I haven't checked whether one is registered.

One edge case matters. SignInActivity gets recreated on rotation and when the user returns after logout. If I wrapped the handler every time, I'd build a chain of handlers and write duplicate files. So I only install it when the current default is not already a CustomExceptionHandler. I still need to check how the handler behaves when storage can't be written and what the null argument means. A test should throw an uncaught exception and confirm a trace file appears under lantenor_crash. It should also confirm that starting the activity twice leaves exactly one handler installed.